In the "logged in from another client" dialog of PaymentWaitFrag, the two button variables have names that contradict what they do. The one bound to bt_sure is called tx_logincancl, yet it opens the login screen. The one bound to bt_cancle is called confirmlogin, yet it clears the stored login and goes to MainAct. A comment has to explain the mismatch. The names should match the layout buttons they bind to, so the method reads plainly, with no change to what either button does.

Right now showoutLoginDialog looks up bt_sure into a Button named tx_logincancl and bt_cancle into one named confirmlogin. The names point the wrong way. tx_logincancl sounds like a cancel action and has a TextView-style prefix, but its listener dismisses the dialog and starts an intent toward the login screen. confirmlogin sounds like the confirm action, but its listener clears the "sp_user" preferences, nulls the user token and auth info, sets isLogin false, and starts MainAct with isback "0". The comment inside the method exists only to untangle this, which is a sign the names are wrong.

I'll rename the variables to follow the layout ids, confirm for bt_sure and cancel for bt_cancle, so each name says which button it is. I name them after their ids rather than their effects, such as openLogin or logout. The dialog's visible labels and the layout are defined elsewhere, so naming by id holds even if the actions change later. The comment then only needs to say what each button does, without the variable mapping.

In the second listener the local intent0 becomes intent. It sits in its own anonymous class, so it can't clash with the intent in the first listener.

Nothing about behaviour changes: the same ids, the same listener bodies, the same preference clearing and extras. Both variables are local to this method, so no other code should be affected. Still, I should check whether other fragments copy this dialog with the same inverted names and would benefit from the same cleanup. A test isn't really needed for a rename. Manually, bt_sure should still open login and bt_cancle should still log out and land on MainAct.